Equality checks in the record and state classes, starting with BalanceSheetRecord2, compare nullable fields through a null-safe helper on UntypedDecoder. That helper belongs to an unrelated decoder class. The comparisons should use the project's standard null-safe equality so these classes no longer depend on the decoder, and equals behaves the same as before.

BalanceSheetRecord2.equals checks the mapper, totalAmount, comment, currencyExchangeRate and cell with UntypedDecoder.equalsNullSafe. It compares id with == and recordDate with a direct equals call. Several other classes use the same helper, among them BasicPensionEnrollment2, SearchEntry, FundDetail, Exam2, Scheme, AdvisorInfo, CommonItem2, ToolsItem and SuccessResult. So every equals method ends up tied to a decoder class it has no other reason to know about. Kotlin's Intrinsics.areEqual is already on the classpath, since SearchEntry imports kotlin.collections.EmptyList. It does the same null-safe comparison: true when both values are null, otherwise a.equals(b). I'd rather use it than move the helper to some new utility class. I'll still check that UntypedDecoder.equalsNullSafe really has those semantics before I swap it out.

In this file I change only the five nullable comparisons and add the import. The id check and the direct recordDate.equals stay as they are, so the behaviour of equals should not change. The same swap goes into the other classes. Each call is replaced and the import added with no other edits, and any remaining callers still need a look. A test should cover equals where both nullable fields are null, where only one is null, and where both are set and equal. It should also check that hashCode still agrees with equals in each case.